Tapping "say hi" on a search result and then leaving the conditional search page before the greeting's answer comes back crashes the app. The late answer should be dropped quietly. The greeting itself should still go out and its animation still show, because users often move on quickly.

In ConditionalSearchFragment, the success path of the greeting callback calls getActivity().runOnUiThread directly. Once the fragment has been removed, getActivity() returns null, and that call throws. The Runnable also looks the row up again with users.get(position). If the list changed in the meantime, that can mark the wrong user or go out of bounds. I plan to read getActivity() into a local and return early when it is null. I will also have the Runnable mark the captured user instead of re-indexing by position.

Simply catching the exception would hide other faults, so I prefer the null check. The test in SearchTest signs in, opens the search screen, and clicks ll_say_hi on the first row. It then removes the fragment with commitNow and waits for a dialog containing img_anim. That pins two things: no crash, and the greeting plus its animation still going out. Probably I should also confirm that the dialog is shown before the callback fires.